The feed menu tests and the feed unfollow tests each keep their own private copy of the same helper. It opens the feed's overflow menu and picks an item. The duplicate means that any change to how the overflow popup is driven has to be made twice. I want one shared way to pick a feed menu item from any test, with the behaviour unchanged.

Today FeedMenuTest and FeedUnfollowTest each declare a private `menu(activity, item)`. Both bodies are the same. Each taps `R.id.btn_overflow` through `AppDriver.tap` and takes the latest popup from `ShadowPopupMenu.getLatestPopupMenu()`. It then calls the popup's `onMenuItemClickListener` with `popup.menu.findItem(item)` and finishes with `waitUntil { true }`. That last call probably just drains the main looper. A shared test base class would work, but AppDriver is already the object that drives the app for these tests, and it already has `tap`, `confirm`, `dialogField` and `waitUntil`. So I'll move the helper there as `feedMenu`, with the same signature and the same body.

The body has to stay exactly the same so both tests keep their behaviour. That includes the final `waitUntil { true }`, because the follow dialog and the following list rely on the looper having run. Moving it means AppDriver needs the `ShadowPopupMenu` import. The two tests then drop it, and FeedUnfollowTest also drops its now-unused `BailiwickActivity` import. Every call site switches to `AppDriver.feedMenu`. Nothing new needs pinning down: the existing follow, settings and unfollow assertions already exercise the helper through each menu item.